The axes of a chart group (category, value and series) have no title of their own today. Each axis should carry a title format whose text can come from a cell, and whether that title's region is visible should tell if the axis is drawn. Copying an axis must give it an independent title with the same settings. The model-wide passes over text formats also need to cover axis titles: collecting custom styles for saving, rescaling fonts, resetting and refreshing styles. Otherwise axis titles fall out of sync with the chart's own title.

Right now SheetModel holds only the owning group, its scale context and the scale type. resetLayout clears the context, rebuilds the default scale in ensureStyle and records its kind. Nothing in the axis holds title text or styling, so the chart-wide passes that ChartModel3 runs over text formats have nothing on the axis to visit. I'll add a public AxisLayer title built from group.getChartCore(). Order matters in the constructor: the title has to exist before resetLayout runs, because resetLayout now starts by calling title.initialize(true, true). That puts the title back to a visible, shown default each time the layout is reset, along with the scale.

For copying, I won't send the title through CopyUtil.copyOf as the context is. A title belongs to exactly one axis and should never be shared or remapped through the copy scope. So copyFrom builds a fresh AxisLayer on the source title's chart and has it take the source title's settings with copyFrom. That way a copy never aliases the original's format, and later edits to one axis title leave the other alone.

For the model-wide passes I'm adding four small package-level hooks, each handing off to the title: applyOutline calls addItems with the SortedArray, clearGroup calls normalizeFont, flushGroup calls resetToDefault, and clearCache calls refreshMax. They follow the pass ChartModel3 runs on the chart's own format. ChartModel3 probably still has to call them for each axis after its own format, and that caller still needs a look. Tests should check three things. A copied axis has a different title object with equal settings. Resetting the layout brings the title back to its initialized state. And each pass reaches the axis title, for example a custom title style ends up in the sorted array used for serialization.